Several Android API calls in the client pass bare integers where the platform defines named constants. Examples are the mode argument to getSharedPreferences and openFileOutput, the flag given to bindService, and the success code checked from the credential service. Readers have to rely on comments or memory to know what 0 or 1 means. The calls should state their intent explicitly, with no change in behaviour.

In the Facebook manager, each of the three calls to getSharedPreferences for SHARED_PREFS_NAME passes 0 as the mode. These are the calls that store the token after authorizeCallback, clear it on logout, and read it back when the client has no session. One comment even says "Mode 0 is private" to explain the number. That comment is what gives the game away: the value is Context.MODE_PRIVATE, so I pass the constant and drop the explanation from the comment. I keep the rest of that comment, the part warning that the token is written even when authorization fails, because that behaviour does not change.

The value stays 0, so stored data and file permissions should come out identical. I don't need any new storage or migration, and I'm not choosing between modes. The same cleanup belongs in the other places that use literals. TrackDetailsActivity reads its prefs in two spots. AdsSetter calls openFileOutput and needs a Context import. AndroidCredentialManager passes 1 as the bindService flag and should pass BIND_AUTO_CREATE instead. It also compares results to 0, which should become the service's RESULT_OK constant. I still need to confirm that RESULT_OK really equals 0 in CredentialManagerServiceTypes, or else the success branch changes behaviour. A test should check that a token written through authorizeCallback can still be read by the session-restore path, and that logout removes it.